When a user captures a signature, the screen records the evidence and updates the task before the PNG file is written. It always returns RESULT_OK and closes, even if writing the file fails. The result can be an evidence record pointing to a missing or broken image, while the caller believes the capture succeeded. The evidence record and the OK result should only happen after the signature image is actually on disk. If saving fails, the screen should stay open so the user can try again.

Right now saveSignature calls saveEvidence(filepath) first. Only after that does it open a FileOutputStream, compress the bitmap to PNG, flush and close, and reset the "is_signature_captured" preference. Any exception is only printed with printStackTrace. Then setResult(RESULT_OK) and finish() run no matter what happened. The return value of Bitmap.compress is also ignored, so a compression that reports false looks the same as success. The doc comment even states this ordering and the always-OK result outright.

I'll reorder the work so that writing the file comes first. I'll check compress's boolean and throw an IOException when it is false, so that case shares the existing catch path. Then saveEvidence, the preference write, setResult(RESULT_OK) and finish() all move inside the try, after the stream is closed. Any failure then skips all of them and leaves the activity open. The IOException import is new. The stream moves outside the try so a finally block can close it quietly if something threw midway. Closing an already-closed FileOutputStream is harmless, so the double close on the success path is fine. The doc comment needs rewriting to match. I'm keeping the catch blocks as they are, just printing; surfacing the error to the user is a separate concern.

One edge case: saveEvidence itself can throw after the file is written. In that case the PNG stays on disk without a row. That is better than a row without a file, and the screen still stays open. A test should check three things. A failing or false-returning compress leaves no evidence row and no RESULT_OK. On success, the file exists before the row is written. The preference is cleared only on success.